In PhotosListFragment, the field that holds the source id read from the fragment's arguments has a generic placeholder name, `param1`. Anyone reading or extending the fragment has to trace where it is set to know what it holds. The name should say that it is the source id.

Right now onCreate reads BUNDLE_SOURCE_ID from the arguments with getInt and stores it in `param1`, a nullable Int. That name is probably left over from a fragment template and says nothing about what it holds. I'm renaming it `sourceId` to match the bundle key. I'm keeping the type, the nullability and the getInt call the same, so this only affects readability. As the existing comment notes, getInt returns 0 when the key is absent, so the field is only null when there are no arguments at all. I'm leaving that as it is, because changing it would be a separate behaviour change.

Every other place in the class that reads `param1` has to move to the new name. I still need to check the rest of the fragment, including the code that probably passes the id to photosViewModel, for those uses. The field is private, so no other class can reference it directly. No new test is needed. The build compiling, plus any existing tests of loading photos for a source, is enough to confirm nothing changed.